The lookup of an agent's bound data model is written out as raw SQL in more than one place. Each copy names the database route "aidb" inline and repeats the rule that a missing agent or a zero value means "no data model". Consolidate this so callers get one consistent answer and the rule lives in one spot.

Today `getIndicatorsByAgent` in `AgentDataModelService` runs `select fdatamodel from t_cbi_agent_base where fid = ?` through `DB.query` with `DBRoute.of("aidb")`. It then treats both null and 0L as "unbound" and returns the empty list. `DataModelUtil` does the same query and the same double check before calling `loadSingleFromCache`. `AgentMapper` already holds agent-table queries such as `getDimensionConfigIds`. So I'm adding `getDataModelIdByAgentId` there. It uses `CBIConstant.DB_ROUTE` and folds 0L into null, which lets callers check only for null.

A shared SQL constant would be a lighter option, but it would still leave each caller repeating the zero check. Putting the normalization inside the mapper is what removes that duplication. Both callers drop their `DB`/`DBRoute` imports and import `AgentMapper` instead.

I should confirm that `CBIConstant.DB_ROUTE` routes to the same "aidb" database; otherwise this quietly changes behavior. Tests should cover three cases: an agent with a real id, an agent whose `fdatamodel` is 0, and a nonexistent agent. The last two should both yield null, and `getIndicatorsByAgent` should return an empty list for them.